The validation-error collections passed to XmlBeans as error listeners are typed as collections of plain Object, even though only validation errors go into them. The result is raw, weakly typed code and compiler warnings. They should be typed to the XmlBeans error type, so the code states what it collects and reads cleanly.

In SearchContext, when warn logging is enabled, I build a LinkedList of Object, hand it to XmlOptions.setErrorListener, and call dted.validate with those options. The listener only ever receives XmlBeans validation errors, so typing the collection as Collection<Object> says less than it could. Typing it as Collection<XmlError> needs only the XmlError import. It does not change runtime behaviour. The returned text and the single multi-line warning stay as they are. I am keeping the LinkedList instead of switching collection types, so the change stays narrow.

The XSF service class has the same pattern with an ArrayList<Object> and an Iterator<Object>, so I am retyping both there as well, for consistency. Appending each error to the message still goes through toString, so the message content is unchanged. A test could check that validating an invalid document still logs or reports the same error lines as before.